On the main order screen, choosing a category in the first spinner never fills the second spinner with that category's services, so there is nothing to pick and no order can be placed. The payment screen already loads and shows services per category correctly. The main screen should do the same: after a category is chosen, load the service list, show that category's titles in the service spinner, hide the spinner when the category has no services, and close the loading dialog. If the service list cannot be loaded, tell the user in Persian and close the screen.

Right now MainActivity.getData(category, progressdialog) has an empty body. Whatever calls it with a category and a progress dialog gets nothing back: spinner2 is never given an adapter, the strings and products lists are never filled, and the dialog is probably never dismissed. The category argument is not even used. That is the whole bug; the spinner plumbing around it is already in place.

ZarinPalActivity.getData already does this job, so I'll follow it rather than build a new Volley request by hand. I'll call getDataFromWeb with Config.services and the "get_service" action, and a GetString callback, which needs its import here. This also keeps both screens reading the same response shape. In onSuccess I clear strings and products, parse the result as a JSONObject, and take the array under the category key. For each entry I add its "title" to strings and build a StructProduct with id and title for products. Then I copy the titles into a local list for the ArrayAdapter, set the dropdown resource, and give the adapter to spinner2. The local list is also named products and shadows the field, so the emptiness check must use MainActivity.this.products. The category parameter has to become final for the anonymous class to read it.

Edge cases: if the category array is empty, spinner2 goes GONE, and otherwise VISIBLE, so an old list never stays on screen after a switch. I clear both lists before parsing so that switching categories does not pile up entries. The dialog is dismissed once the adapter is set. In onFail I dismiss the dialog and show an AlertDialog whose title is "خطا" and whose message asks the user to reopen the app. Its "بستن" button calls finish(), since the screen is useless without services.

A test should start MainActivity and wait until spinner2 is visible. Then it should check that "فالوور" is the selected category and "۱۰۰۰ فالوور" the selected service. Next it switches the category and waits for "۵۰۰ لایک" in spinner2. Last, it submits once without a link to get the validation prompt, and once with a link to see the order confirmation for that service and price.